In the RBS container hierarchy, an attribute declaration such as `attr_reader name: String` with no explicit instance-variable part should also count as declaring the instance variable named after the attribute. Today the hierarchy children of a container probably omit or mis-derive that implicit instance variable. Resolution, navigation and completion for such variables should see it on the matching instance or singleton side.

When collecting children of a container, the attribute branch in RbsContainerHierarchyUtil adds the attribute's own symbol and then whatever `getInstanceVariableSymbol()` returns. That is the right source when the attribute spells out its variable part, or suppresses it, which is presumably what `isOverridesAttributeVariable()` reports. Without such a part, RBS semantics say the attribute implies an ivar of the same name. I suspect `getInstanceVariableSymbol()` does not model that case reliably, so the hierarchy loses the implicit variable.

I will branch on `isOverridesAttributeVariable()`. When it is false and `getName()` is non-null, I will build a `RbsInstanceVariableSymbol` from `side`, `owner` and the name directly, so it belongs to the side being collected. Otherwise I keep the existing `addIfNotNull` fallback, so explicit declarations and suppressed ones behave as before. A null name, from incomplete PSI, also falls back. I still need to confirm that the constructor takes those three arguments and whether the name needs an `@` prefix. Tests should cover a plain attribute, one with an explicit variable, one with the variable suppressed, and the singleton side.